Type-mismatch diagnostics reported from semantic analysis carry an argument that nobody supplied: whenever a caller leaves out "context", the analysis quietly adds "context" with the value "none". Every other diagnostic code carries exactly the arguments passed at the report site. The invented value then shows up to anything that reads a diagnostic's arguments, such as tooling, structured output and tests, as if it were real data. I want every diagnostic, type mismatches included, to carry only the arguments its reporter gave, with no special treatment for one code.

Today every reporting path in Analysis goes through a private static helper, diagnostic. That includes report, reportWithPrevious, reportWithNote and reportWithSimilar. The helper builds the Diagnostic with Diagnostic.of. When the code is TYPE_MISMATCH and the resulting arguments map has no "context" key, it copies the varargs with Arrays.copyOf, appends "context" and "none", and builds the diagnostic again. The helper's own comment says the point was to let the message drop the context part. So a message-rendering concern sits inside the semantic analyzer and alters the data it reports.

The fix is to delete the helper and have all four methods call Diagnostic.of directly. The Arrays import then goes unused, so it goes too. One alternative is to keep the helper as a pass-through. That would leave a pointless indirection and invite the same kind of patch again. Another is to keep padding with a different marker. That still invents data. The rendering side has to cope when "context" is absent. I still need to check the TYPE_MISMATCH message template. If it interpolates "context" unconditionally, or branches on the literal "none", it has to handle a missing key itself. Otherwise rendered messages will break or show a blank. Any other code that looks for "none" in the arguments needs the same check.

Tests should cover a type mismatch reported without a context. Its arguments should have no "context" key, and its rendered text should still read cleanly with no trailing fragment. A mismatch reported with a context should keep that value unchanged. Other diagnostic codes should be unaffected, and notes added by reportWithPrevious and reportWithSimilar should still be attached as before.